The channel repository interface still imports AppError from the old session package and types its failures as ApiResult.Error. The rest of the codebase now builds failures as ApiResult.AppError around the AppError in app.model2. That leaves channel repository signatures out of step with callers and implementations. They should use the same error type, so the project compiles consistently.

Today ChannelRepository imports AppError from app.live.session. Three of its methods return Outcome with ApiResult.Error<AppError> as the failure type: the restart-streams lookup that takes startOverId, updateChannels, and setFavorite. The sibling ProgramRepository, the Gaia providers and the content sources are all moving to app.model2.AppError and to ApiResult.AppError as the failure wrapper, which they construct as ApiResult.AppError(...). If this interface keeps the old types, implementations that now produce ApiResult.AppError will no longer satisfy it. I'll switch the import and the three return types, and update the KDoc on updateChannels so it names the new type.

The parameters and defaults stay as they are, and observeThematics is untouched. Implementations of ChannelRepository and any callers that match on ApiResult.Error probably need the same rename, and those still need a look. A test should check that a failed updateChannels comes back as Outcome.Failure carrying ApiResult.AppError with an app.model2.AppError.